When I pick a new date for a planned payment, its reminder stays where it was. It can then fall on a day that no longer relates to the payment, or even after it. Changing the payment date should move the reminder to three days before the new date, but never earlier than now, so the bill still gets a sensible alarm.

Right now PaymentDateListener only logs a trace, sets the new date on fragment.paymentData and posts a PaymentDetailsRefresher to redraw the date and reminder labels. The reminder date is left unchanged, so an old reminder survives any move of the payment date. The fragment already has minDateFor, which returns the later of now and three days before a given date. That is exactly the default I want, so I reuse it rather than writing the three-day arithmetic a second time in the listener. It is private, so I loosen it to package access so the listener, which lives in the same package, can call it. Then I set the reminder date to a Date built from its result before the refresh is posted, which keeps both labels consistent.

The main edge case is a payment date within the next three days. There minDateFor yields the current time, so the reminder fires now instead of in the past. Whether the resulting alarms are rescheduled on save probably still needs a look. A test should pick a payment date through the dialog, check that the reminder lands three days earlier, and also check a near date, where the reminder should be clamped to now.